The restore message handler is out of step with the reworked restore-event contract. It still calls delegate methods for restore results and a finished flag, and it imports the task interface from the contract package. Module sizes, module bundles and end-of-loading notices from the service need to reach the selection screen's handler under the contract's current meaning. Without that, the handler no longer matches the contract.

Today ExtendedMessageHandler routes 1068 to delegate.onRestoreMessage, and it routes the 1061 bundle to onRestoreResult before callback.onDone. On 1069 it calls setFinished(true) before callback.onStop. The RestoreEventHandler contract now describes these messages as module-loading events on a selection screen. It has setAppDataSize for one app's size (1068), loadModuleData for the module bundle (1061), and onVisibilityChanged for the end of non-app module loading (1069). So I map each case onto those methods. Process-wide "finished" state now probably lives in ExecuteStateHolder, not in this delegate. EventSource has moved to app.backup.callback, so the import changes too.

I keep the ordering as it is. The delegate gets the bundle before onDone, and it is told loading ended before onStop. The null checks on callback stay. A test should send 1068, 1061 and 1069. It should confirm that each reaches the matching contract method with the right argument, and that the delegate call happens before the callback in both ordered cases. Other implementers of RestoreEventHandler and other users of EventSource still need checking.